The screen tests repeat the same boilerplate to read a view's text: find the view, cast it to TextView, and call getText().toString(). TravellersTest does this for each toolbar title. The tests should read a displayed string in one short call instead, so each assertion states only what it checks.

In TravellersTest, managesTravellersOnTheServer checks the toolbar title on MyTravelManagementActivity and on MyAddAndEditTravelerActivity. Both checks cast findViewById(R.id.view_toolbar_title) to TextView and call getText().toString(). The same pattern appears in TextsTest, HomeTest, FilterTest and UpdatePromptTest. So I am moving a text(activity, id) helper into ScreenHarness, which all these tests already extend, rather than adding a private helper to each class. A local helper would just copy the duplication from file to file.

Once the helper exists, this file only needs to swap the two casts for calls to text(manage, …) and text(add, …). It can then drop the android.widget.TextView import, since nothing else here uses it. The expected strings "出行人管理" and "新建出行人" stay the same, and so does the rest of the test, including the TravelerPresenter call. The helper must return exactly what getText().toString() returned before, so the assertions keep their meaning. Dialog lookups, as in UpdatePromptTest, probably need their own overload in the harness.